Debug logging across the app goes through several opaquely named logger entry points, such as com.b.a.f.a, com.a.a.f.a and com.logger.core.Logger.log. This makes log calls hard to read and maintain. Every debug log call should go through one readable logger with a single, clear debug method.

Right now FavoritesFragment imports com.b.a.f and calls f.a("LoadMoreMessageSignal") when a FAVORITE-source MessageSourceEvent arrives, before loadMoreFavorites. Elsewhere the same kind of call appears as com.b.a.f.a, as com.a.a.f.a, and in Analytics as com.logger.core.Logger.log. These names say nothing about what they do, and having several entry points for what is probably the same debug logging is confusing. I'll point every site at com.orhanobut.logger.Logger and use Logger.d, which reads as a debug log. Where a file already imports the old class, I'll swap the import. Where it uses fully qualified calls, I'll keep that form, so each edit stays mechanical and small.

Behaviour around the calls must not change. In this fragment, paging still fires only for Message.Source.FAVORITE. The two-argument tag form in RecordStartConsumer and the Object-cast call sites each need a matching d overload, and that still needs checking. The logger dependency has to be in the build, and any setup it needs probably belongs at app start. A test should confirm that a FAVORITE event still triggers loadMoreFavorites and other sources do not.